The router method that opens the feedback screen is named `showMenu`, which hides what it does. The app-advises scheme, the settings feedback row, and the label-selection callbacks all open feedback, yet the call sites read as if they open a menu. Give the method a name that says it opens feedback, so the routing code is easy to read and maintain.

In `BaseAppRouter`, the `APP_ADVISES` scheme case calls the abstract `showMenu()`. The concrete override in `AppNavigator` does nothing except open `KiwiFeedBackActivity`. The settings widgets `MySettingWidgetAuthT` and `TcwlMySettingWidget` also call `showMenu()` through `presenter.getAppRouter()`, both from `onLabelSelected` callbacks, and `TcwlMySettingWidget` also from the `rl_feedback` click. The behaviour is correct and only the name is wrong. I could keep `showMenu` and add a comment, or add a new method that delegates to it. Both leave the misleading name in the API, so I am renaming the abstract method to `openFeedback`. The `open` prefix matches `openMyAlbum` and `openWebActivity` in the same class.

Because the method is abstract, every subclass must rename its override or it will fail to compile. The compiler will find any subclasses besides `AppNavigator` that I still need to check. Every caller has to change too: the scheme switch and the three `TcwlMySettingWidget` call sites plus the one in `MySettingWidgetAuthT`. Nothing else changes. A test should confirm that the advises scheme URI and the feedback settings row still launch `KiwiFeedBackActivity`.